Several view classes, including SWStartPage, still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramKeyEvent, and local names like localMessage. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In SWStartPage the two constructors take paramContext and paramAttributeSet and pass them to CBlockWelcome. sendProgress takes paramInt, builds a localMessage with what set to 1 and arg1 set to that value, and hands it to this.handler. onKeyDown switches on paramInt and handles KEYCODE_BACK among other cases. The behaviour is fine; the names are the problem. I'll use the usual Android names: context and attrs for the constructors, keyCode and event for onKeyDown, percent for the sendProgress argument, and message for the local. The name percent is my reading of how the value is used, since sendProgress sends it as progress in arg1. Calling it progress would also work.

This is a pure rename. The logic, the signatures' types and the overrides stay as they are. Java parameter names are not part of a method's signature, so callers and overriding behaviour are not affected. I'll apply the same naming in SWSpecialTip so the view classes stay consistent. No new tests are needed, since behaviour does not change. Compiling the project and a quick check of the back key and the progress display should be enough.